The uploader needs to be able to send uploads to a local or test OSS server, such as one at http://127.0.0.1:port, by setting the system property oss.endpoint. Today the client always uses the fixed production endpoint, so uploads cannot be pointed anywhere else without rebuilding. When the property is unset, uploads should go to production exactly as they do now.

The avatar, chat, publish and report screens also need one image-upload entry inside the upload manager. They call it as asyncUpload, uploadFile or upload, and every one of these names must perform the same single upload.

The upload manager builds its OSS client in two places. The init path resets the credentials to empty values, and refreshStsToken installs a new STS token provider. Each place calls OSSClient with the application, the constant ENDPOINT and the credential provider. Every upload therefore goes to that one endpoint, and nothing at runtime can redirect it. The refresh path replaces the client so that it works even if init never ran. Any redirection has to hold in both paths, or the first token refresh quietly sends uploads back to production.

I want one private builder that both paths call. It reads System.getProperty("oss.endpoint") and falls back to ENDPOINT when the property is null. I prefer this to an editable constant or a build flag because a test harness can set a system property without a rebuild. A single builder also keeps init and refresh from drifting apart. An override given as a bare address cannot carry the bucket host name. So in that case I set the ClientConfiguration's ipWithHeader to the authority of the parsed URI and turn off HTTP-DNS, which would otherwise try to resolve a name that is not really there. When the property is unset, I still pass a default ClientConfiguration. I believe this matches the three-argument constructor, but I should confirm it.

There are a few edge cases. A property set to exactly ENDPOINT takes the default branch, which is correct. A value without a scheme, such as "127.0.0.1:port", probably gives a null authority from Uri.parse, so the property needs to include http://. The property is read only when a client is built, so changing it later has effect only at the next init or refresh. The header and DNS settings apply only to overrides; production traffic keeps the default configuration.

For the uploaders, I am adding a nested helper whose asyncUpload, uploadFile and upload all delegate to the manager's asyncUpload with the same object type, file, progress callback and completion callback. Because of this, none of them can diverge. I still need to check that every caller compiles against these exact signatures, including the nullable progress callback. Tests should cover four things: an unset property leaves the endpoint at ENDPOINT, a set property holds after both init and refreshStsToken, an override gets the host header with HTTP-DNS off, and each helper method forwards its arguments unchanged and starts exactly one upload.